The conversion from the stored message essence back to an OSCI message is untested for process card bundles. A test should show that a reply-type message carries the bundle as a reply bundle, a delivery-type one as a plain bundle, and that OSCIUtil finds it either way.

The existing CEConverter round-trip test only checks content containers, encrypted data and a message type of 0. It never sets a process card bundle, so nothing shows where enableOSCI puts it. That probably depends on the message type: a reply should get it through getProcessCardBundleReply and a delivery through getProcessCardBundle. OSCIUtil.getProcessCardBundle should return the same object in both cases. The cause of the gap is simple. The nested essence class inside CEConverter keeps processCard and messageType private, so the test cannot set them on the essence it already builds.

I am making those two fields public, which matches the public roles list next to them, and leaving enableOSCI alone. I considered adding setters, but that would be a second style in a class whose other fields are already public. The test reuses the same essence, sets one bundle, and then switches messageType between 128 and 9. It uses assertSame to check that the exact bundle object is passed through, not a copy. It checks both the direct accessor and OSCIUtil for each type.